The business dashboard needs the full lists of invoices, products, customers, creditors and expenses from the view model, but the view model does not offer them as observable state. Without them the dashboard cannot total the finance month's sales, received and due amounts, cost, expenses and profit. It also cannot rank top-selling products, show what customers owe and what is owed to creditors, or warn about low stock. The view model should expose these lists as live, always-current state, so the dashboard updates as records are saved.

Today the "profile and dashboard" region of RecordOrderViewModel has helpers like getSelectedCustomer, getCustomerName and getCustomerPhone. It has nothing for the dashboard's lists. The dashboard composable reads viewModel.invoices, expenses, products, customers and creditors and collects each with an empty list as the initial value. It needs those five properties as StateFlows of the entity types.

I plan to build each one from the matching repository.db query: getAllInvoices, getAllProducts, getAllCustomers, getAllCreditors and getAllExpenses. I'll convert each with stateIn on viewModelScope, using SharingStarted.Eagerly and emptyList() as the start value. Eager sharing means the list stays loaded after the dashboard first collects, so the screen starts from current data rather than re-subscribing each time it reappears. I'll wrap each in "by lazy" so that a view model used only for order entry never opens five database subscriptions. The cost is that the first access starts collection from whichever thread touches it, but stateIn only needs the scope. The properties sit in the dashboard region beside the other helpers. I also need to import CreditorEntity, ExpenseEntity, ProductEntity, SharingStarted, StateFlow and stateIn.

A test should write rows from a background thread: invoices this month and last month, an expense, customers with negative and positive balances, a creditor and a low-stock product. It should then wait until the dashboard shows the month's totals and check the expected figures. Those are sales Rs. 500.00, profit Rs. 160.00 at 32%, received Rs. 350.00 and due Rs. 150.00. The test should also check the ranked products and the "Only 2 available!" warning. This pins down that the flows really follow database writes rather than staying at the empty list.